The course list in the course screen gets out of order when network responses arrive late. Say I switch channel or topic type, or pull to refresh, while an earlier request is still in flight. The older response can still land and overwrite or append to the list for the new selection, so courses from the wrong channel show up or pages get duplicated. A failed load-more request also leaves paging stuck on a page that never loaded. The list should only ever show results for the current selection, and a failed next page should be retryable.

Right now getCourseList fires an HTTP request and its onSuccess applies whatever comes back. It does not check whether that response still matches what the user is looking at. The choice between replacing the list through AddHeaderItem and appending is made on the field currentPage, not on the page the request was sent for. If currentPage has moved on since the request went out, or the channel or type changed, a stale response is applied to the wrong state. That can mean a page-2 result replacing the list, or results from the old channel being mixed in. The setup path also calls getCourseChannelList without resetting currentPage, so it may carry over a stale value.

I'll capture ChannelId, page, mCurrentChannelType and TopicType as finals so the callback knows what it asked for. onSuccess will drop the response if page is greater than currentPage, or if the query no longer matches mCurrentChannelID, the field mCurrentChannelType and mCurrentTopicType. A small helper built on TextUtils.equals handles the comparison so nulls compare cleanly. The replace-versus-append branch will then use the request's own page.

One thing is awkward. The getCourseList parameter is also named mCurrentChannelType and shadows the field, so the check has to reference the field explicitly or it just compares the parameter with itself. That still needs a careful look.

I could add a request generation counter instead. But comparing the query parameters against the current state reuses fields the fragment already keeps and does not need new bookkeeping at every call site.

On failure, if the failed request was the latest load-more (page > 1, page == currentPage, same query), I'll roll currentPage back. I'll also set the adapter's more status to 2, which probably means a failed or retryable footer; I should confirm what the adapter does with that value. Stale failures are ignored for paging, but they still clear the spinner and show the toast, as now.

A test should issue a request for one channel, switch channel, then deliver the old response, and check that the list is untouched. It should also deliver a page-2 failure and check that currentPage goes back to 1 and the footer status is 2.